Choosing a grade on the educational assessment screen can crash the app when the request that saves the grade fails, for example with no network. A failed save should be tolerated quietly so the user can still move on to the grade step.

Right now each grade item's click action calls AssessmentApi.setAssessment with "data.basic.user_info.grade" and the entry key, then calls subscribe() with no arguments. In RxJava 1, subscribing with no error handler means any onError is turned into an OnErrorNotImplementedException. That exception is probably thrown on whatever thread delivers the result, and it takes the app down. After the call, the fragment tells AssessmentFieldOfStudyActivity to switch to ASSESSMENT_GRADE, and that switch does not wait on the request.

I want to keep the fire-and-forget behaviour, so I subscribe with two Action1 callbacks: an empty onNext and an empty onError that swallows the Throwable. Showing an error or retrying would be heavier, and navigation already continues whatever the result. One edge case is that a failed save is now silent, so the grade may not persist. Other bare subscribe() calls in the assessment fragments probably need the same check. A test should make setAssessment emit an error and confirm there is no crash and the fragment still switches.